When a picture fails to download, the copy already cached on disk is wiped, so the guide list loses an image it had before. A failed download should leave the cached picture untouched, so it can still be shown.

Right now BuffFile opens a FileOutputStream on the cache file f before it even opens the URL stream. Creating that stream truncates f straight away. So if openStream throws, or the copy loop breaks partway through, the old cached bytes are already gone and an empty or half-written file is left in their place. My fix is to open the input stream first, then write into a sibling file named f's path plus ".part", and only call renameTo onto f after both streams are closed. If the connection fails, nothing is ever written. If the failure comes mid-copy, only the .part file is affected. renameTo's result goes unchecked, which I'm accepting for now.

The test should seed the cache file under the URL's hashCode name with a real PNG. It then runs Task against a URL that cannot be fetched. It should assert that the cache file's bytes are unchanged and that ALLSTATE.imageCache ends up with the decoded bitmap, which is probably loaded from the kept cache file.